Our text-field and checkbox cell editors do not always end an edit cleanly when used in an ordinary JTable. When the table is told that editing stopped or was cancelled, it detaches itself from the editor while the editor is still notifying its listeners. That can fail, or leave the table stuck in editing mode. Committing and cancelling edits should work in any plain JTable.

JTable answers editingStopped and editingCanceled by removing its editor, and that removes the table as a CellEditorListener from the editor. TextFieldCellEditor's fireEditingStopped and fireEditingCanceled walk cellListeners with a live ListIterator. A removal during that walk probably throws a ConcurrentModificationException, or quietly skips the next listener, depending on the list type. BooleanTableCellEditor's fireEditingCanceled loops over the live listeners too, though its fireEditingStopped already works on a copy. The fix is to iterate over a snapshot: copy the list into a new ArrayList before notifying. This matches what the checkbox editor already does on stop, and listeners are still notified in the order they were added. I don't want to make JTable or its listeners defer their removal, because the editors have to work in any table.

The test should use a bare JTable on the EDT with one string column and one boolean column. It commits a typed value through postActionEvent, cancels a second text edit, and cancels a checkbox edit. Then it checks that the table is no longer editing, that "typed" was stored, and that the cancelled row still holds "y". That covers both editors and both the stop and cancel paths.